DocumentPage keeps its main MenuScreen in a public field named screen2. The name says nothing about what the field holds. It also sits next to the inherited screen field, which gets assigned from it, so readers have to stop and work out which of the two is meant. Other classes reach into this field as well: TextLine uses it when wrapping text. The field should get a descriptive name that marks it as the page's form, with every use updated. Behaviour, command setup and scrolling must stay exactly as they are.

At the moment DocumentPage builds a MenuScreen in its construction path and stores it in the public field screen2. That one object does most of the page's work. It holds the header item listField, the input field textField and every TextLine entry. It creates the tertiary commands: open, add, rename, export, delete and remove. It takes the default and back commands. The result handlers come back to it through ImpsClient.setCurrentScreen. At one point it is copied into the inherited screen field with "screen = screen2". That assignment shows the problem clearly. "screen2" reads like a second screen, but it is the page's form itself.

The cause is only the name. Nothing is functionally broken. Still, the name makes the addEntry and removeOldest logic harder to follow than it needs to be. Those methods rely on anchorItem, findPrevItem, addItem and removeItem on this object to keep usedSize and itemCount in step. I'd like the name to say plainly that this is the form the entries live in, so I'm renaming the field to form.

I considered other options. One is to drop the field and use the inherited screen everywhere. That changes meaning: screen is assigned only at the point where it is set to this field, and the code calls MenuScreen-specific members such as anchorItem, defaultItem, skipHidden, setAutoScroll and createTertiaryCommand. Those would need casts, and the order of initialisation could matter. Another option is a private field with a getter. That would change the public surface, and TextLine reads the field directly. A straight rename keeps the type, the visibility and every call, so it is the least risky choice.

What else has to change: every reference inside DocumentPage, and outside it TextLine's call to FormItem.wrapTextWidth, which passes owner2.screen2 and should pass owner2.form. Other classes may touch the field too, since it is public. I still need to search the project for screen2 on DocumentPage references, including reflective or string-based lookups, although those are probably rare here. I have to be careful not to rename unrelated fields that happen to be called screen2 in other classes. The cmdBack branch compares tabBar against this field, so that comparison must refer to the renamed field. If it were left pointing anywhere else, back navigation from this screen would silently stop saving text and clearing current.

Edge cases are few, because the rename is mechanical. The field gets a value only after "current = this". Any code that reads it earlier would see null both before and after the rename. That includes setText and showTextAt, which call invalidate on it when the text is empty. I'm not changing that ordering. The name form must not clash with a local variable or parameter in the methods that use it. It must also not clash with an inherited member of BaseScreen, which still needs a check. A clash could shadow the field without any warning.

For tests, nothing new in behaviour needs covering. The existing paths should keep working. Opening a page should still focus listField or textField depending on params[6], then scroll to the last item. Adding entries past the limit should still trim the oldest lines, and usedSize should go back to what addEntry added for each line. The result codes that call ImpsClient.setCurrentScreen should still return to the same form. The back command should still save the draft. A TextLine longer than one row should still wrap, which confirms TextLine compiles against the new field name.